On the health manager screen, the diet ("shanshi") entry does nothing when it is tapped. Tapping it should open the food diary, so users can reach their meal records from the same hub where the sports and doctor entries already work.

HealthyManagerActivity wires click handling for its manager name, the connect-doctor row and the sport icon through the activity's own onClick, plus a separate listener on the message icon. The view healthymanager_textview_shanshi exists in the layout, but nothing is attached to it, so the diet entry is dead. FoodDiaryActivity now exists, and this entry should lead there.

I could add another branch to the shared onClick switch. The only thing this entry does is start one activity, though, so a small lambda listener set next to the other registrations keeps it self-contained. It needs an import of com.telvoro.activity.food.FoodDiaryActivity. If other entries here check login first, I should see whether the diary needs that too; probably the diary screen handles that itself. The manifest still needs a look to confirm FoodDiaryActivity is declared. A Robolectric test should click that view and assert that the next started intent targets FoodDiaryActivity.